The playlist manager service no longer fits the consolidated loader and expander API in the shared Playlist class. That API now has a single set of names for state checks, failure checks, the saved-time field, cancellation state and track expansion. The other playlist managers are being moved onto it, and this one still uses the older names, so it cannot build against the shared class. It should work against the current API with its behaviour kept the same: cancellation on destroy and on the cancel action, the fresh or stale age check, and expanded playlists that keep the original's metadata.

The service touches the loader and expander in four places. In onDestroy, unless the status is SAVING, it marks a busy loader as cancelled. Today "busy" means isLoading() or isSaving(), and the mark is State.CANCELLED. It also cancels an expander that isStarted() or isRunning(). The cancel action marks the loader cancelled and cancels the expander whatever their state. The load path skips the age check when the loader isCancelled() or isFailed(). Otherwise it measures the delta from lastSaveTimestamp. When expanding, it copies description, link, summary and imageUrl onto the expander and then calls addTracks(...).build().

The shared Playlist class has settled on one vocabulary, and the sibling managers are moving to it. The loader reports isRunning()/isPending() and hasFailed(), keeps a timestamp, and uses LoaderState.CANCELLED. The expander reports isPending()/isRunning() and exposes expand(...). Its copyable metadata is now description, title, author and category. I could keep old-name aliases inside Playlist so this file stays untouched. That would leave every manager on its own dialect, which is the thing being removed. So I port the call sites here, as the sibling managers do.

The mapping needs care. isLoading/isSaving becomes isRunning/isPending, and isStarted becomes isPending. I am assuming these cover the same "still in progress" window, which is probably the intent, but I should confirm it in Playlist. The SAVING guard and the maxAgeMillis logic stay as they are: zero or less disables the check, and a negative delta counts as stale. Only the field the delta is read from changes. The metadata copy is a real change. link, summary and imageUrl give way to title, author and category, so I need to check that the original playlist has those fields and that nothing downstream still expects the old ones. The load call itself and any read of the loaded playlist elsewhere in this file probably need the same renaming as the siblings (open to load, a read to toPlaylist), so I will look at them.

Tests should check four things. Destroying during a load sets LoaderState.CANCELLED, but not while the status is SAVING. The cancel action cancels both the loader and the expander. A file whose timestamp is older than maxAgeMillis is reported STALE and returns null. An expanded playlist carries over the original's description, title, author and category together with the added tracks.